Our player classes pass the log level to Log2.log as a bare number 5. A reader has to know that 5 means a warning on Android, so the warning paths for failed player messages and position queries are hard to read. They should name the level instead, and the logged output should stay the same.

In AndroidMediaPlayer, two catch blocks call Log2.log with the integer literal 5. One is the sendPlayerMsg failure path, which logs the action name. The other is the getPosition() fallback, which logs under MediaPlayerHolder.TAG. The literal matches android.util.Log.WARN, and that constant is what Log2 presumably expects. Replacing the literal with Log.WARN makes the intent obvious and keeps the int passed unchanged. It also needs an import of android.util.Log, since the file does not import it today. I could add a local WARN constant or a Log2.w helper, but using the platform constant directly matches how the severity scale is defined and keeps every call site uniform.

The same literal appears in the other player classes, TdExoPlayer and RemotePlayer, and they get the identical swap. A quick search for other `Log2.log(..., 5,` calls is worth doing. There is no behavioural change to test beyond confirming that it compiles and that warnings still appear at WARN level.